Every navigation Intent in the pattern-confirm screen for changing the pattern is named `toPasscode`, whether it opens the set-pattern screen or reopens the confirm screen for a retry. The name misleads readers. Each Intent should be named after where it goes, with no change in behaviour.

In `ChangePatternConfirm`, the check compares `PatternUtils.patternToSha1String(pattern)` with the stored "Pattern" preference. On a match it starts `PatternActivity`. On a mismatch it restarts `ChangePatternConfirm` itself. It calls `finish()` on both paths and returns the comparison result. Both local Intents are called `toPasscode`, but neither opens a passcode screen. The name probably got copied from elsewhere, and it hides the fact that one branch is the success path and the other is a retry. I'll rename them `toSetPattern` and `toRetry`. I'm leaving the structure alone: no shared helper and no merging of the branches, because this is only a readability fix.

`EmptyActivity` has the same copied name on three branches, so I'll rename those as well, to `toNewPassword`, `toHome` and `toPatternConfirm`. Other activities probably still use `toPasscode` and need a look. These are local variables only, so no callers are affected. A test should check the behaviour that must not change: a matching pattern launches `PatternActivity`, a wrong one relaunches the confirm screen, and the method still returns the comparison result.